The theme timestamp helpers in AppUtils have misleading names. One called like a file getter really returns the time the theme list was last fetched. One called "clear cache" really records that time as now. StoreActivity reads as if it clears the cache after a successful fetch. Rename both so their names say what they do.

Today getThemeCacheFile returns the stored "theme_time" long from prefs, and clearThemeCache calls saveTime with that key. In StoreActivity the update check passes getThemeCacheFile to isUpdateDue, which looks like it takes a file but gets a timestamp. After a successful response the code calls saveThemes and then clearThemeCache. Someone reading it would think the just-saved themes are being thrown away, when the call really stamps the fetch time. The more-apps helper is already named getMoreAppsUpdateTime, so I'm matching that pattern with getThemeUpdateTime and saveThemeUpdateTime. Keeping the old names and only fixing the comments would leave every call site misleading.

Behaviour must not change. The key "theme_time" and the default 0 stay the same, so existing stored times still count. All callers need updating: StoreActivity and both tests. Other callers probably exist and still need a search. The tests should still pin down three things. An update is due before any fetch. It is not due after the time is saved. The saved themes still load.